The Ingenico exception classes, DeviceTimeoutException among them, depend on the opaque helpers `app.jvm.collections.g` and `i`. Those helpers should be replaced with the standard Kotlin runtime's null-check and default-constructor marker, so the exceptions read plainly and stop depending on unclear names.

Right now DeviceTimeoutException's single-argument constructor calls the superclass with a null cause, a mask of 2 and a null marker. It then calls `i.b(message, "message")`, which looks like a null-parameter check. The synthetic constructor takes a mask and a marker of type `g`, and it swaps in an empty message when bit 1 of the mask is set. The names `g` and `i` are unclear. The calls only make sense as Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`, so I point them there directly and keep the mask logic as it is.

I cannot do this in one class alone. NaviException's four-argument constructor and every sibling (SdkException, NetworkException, the InitializationException subtypes and others) take the same marker type. The `super(message, null, 2, null)` calls and any callers that pass a marker have to agree on the type, so I switch the whole package together. InitializationException and any remaining callers still need a look. A test should check two things: a null message still throws, and mask bit 1 still yields an empty message.